When an inline image in rich text fails to load, the span's deferred result has nothing sensible to show. It should always settle on something drawable, falling back to the placeholder. Code that builds the loaded span also needs the span's vertical alignment and placeholder-matched sizing.

Right now the `AsyncImageSpan` init block starts an async job that calls `loadSpanDrawable(context, variant, this)`, and `span` starts as an `ImageSpan` over the placeholder. I want the deferred to go through an `imageSpan` helper instead. That helper probably yields null when the drawable can't be produced, so I fall back to `ImageSpan(placeholder)`. That way the deferred always completes with a usable span. The text bindings read `getDrawableDeferred().getCompleted()` once the deferred is completed, so the fallback keeps them from handling a missing result, though that path is worth a look.

The helper needs two things that are private today: the alignment and the sizing logic. I expose `align` through a read-only property. I add a thin public method that delegates to `setSizeBounds` rather than opening `setSizeBounds` itself, so the sizing rule stays in one place. That rule says -1 from `Variant.toSize` marks a missing dimension, and if either dimension is negative, both come from the intrinsic size. The bindings also move to the renamed types: `AsyncImageSpan` for image spans, `SpanProvider` in the span-type check, and `CustomLineHeightSpan` for line height. Tests should pin down three things: a failed load resolves to a placeholder span, a loaded drawable gets bounds like the placeholder's, and the alignment value passed in is the one exposed.